The Recorded screen does not reliably switch between the recordings list and the empty view. Visibility is decided before the folder scan finishes, and is changed from the scanning thread. The screen should show the list only when recordings have actually loaded, and the empty view otherwise, including after a refresh.

Today the refresh starts a background thread that scans the folder. If files.length > 0, that thread makes list visible and hides emptyview directly, off the UI thread. chk() is called right after start(), so it judges visibility before the scan has produced anything. Having files in the folder does not mean rows end up in the adapter, and the early return inside the loop leaves whatever state was set before. The likely results are an empty visible list, or a stale state after a refresh. Touching views from a worker thread is also wrong in itself.

I will drop the background visibility toggle. Instead, chk() runs on the UI thread inside the runOnUiThread blocks that already clear the spinner: one at normal completion, and one on the early-return path. The immediate chk() stays for the initial state, and its comment needs updating. Contact and Calllog have the same pattern and get the same treatment. Tests should assert that the list is visible and the empty view gone once files load, that the empty view shows with no recordings, and that the state is correct after onRefresh.